The image-picker test for the follow-up form's photo field still counts photos by a bare "(modified_image_N.jpg)" text. Photos are now drawn by the form's real content, each with an "edit NAME" icon, so the test should count photos in that form.

Right now photos() runs a regex for "(modified_image_" plus digits plus ".jpg)" over screen.texts() and counts the matches. The form now draws each photo of its list with an edit icon labelled "edit " plus the photo's name. Screen probably renders that label in parentheses, so the old pattern no longer matches as it stands. The count that pick() checks after a gallery or camera pick would then stop tracking the photos actually in the list.

I am tying the pattern to "(edit modified_image_N.jpg)" instead of loosening it to any mention of the file name. That way each photo is counted once, through its edit icon, and a name shown somewhere else on screen is not counted. PhotoItem.EMPTY draws nothing, so it adds nothing to the count. The class comment should also say the photo field lives in FollowUpContentLambda. The test still has to show that the count rises by one after each pick, from both the gallery and the camera.